The party branch screen's founding date ("成立时间") should keep showing as a Chinese year-month-day date, such as 2016年03月18日. Date formatting now lives in one shared helper in place of several scattered copies, and this screen still calls a method name that helper lacks.

Right now the activity builds the founding-date label by passing `partyBranch.getEstablishTime()` and the pattern "yyyy年MM月dd日" to `DateUtils.formatDate`. Date helpers have been spread across differently named packages. Other callers are moving to a single `util.DateUtils`, which offers only `format(long millis, String pattern)` and uses `Locale.CHINA`. `getEstablishTime()` returns a primitive long of server milliseconds, so it fits that signature directly. Renaming the call to `format` is the smallest fix. Adding a `formatDate` alias would keep two names alive, which goes against the consolidation. This file's import probably also has to point at the `util` package, and I still need to check that.

The formatter uses the device's default time zone, so the shown day depends on it. The test should pin one branch with `establishTime` 1458302400000L, delivered through the intent extras. It should expect exactly "成立时间：2016年03月18日", next to the name, parent-organization and address labels.